The spot details test never checks that tapping a nearby-spot entry in the ly_zbjd list opens that spot's details. It also asserts that jd_relative is not clickable after the "want" tap, which is not behaviour users depend on. Cover the real navigation and drop the fragile check.

Today the JdDetailsActivity test only counts the children of ly_zbjd (two) and never interacts with them. A user taps a nearby spot to open it, and nothing exercises that path. I want to click rl_wai inside the first child row. Then I read the next started activity from the shadow and expect the "id" extra to be "2", the same id ScenicActivityTest expects for a detail launch. I am checking the extra rather than the component class. The id is what tells us the right spot was passed on.

In the "want" test, the final check that jd_relative is no longer clickable asserts something about layout state rather than behaviour. The meaningful checks stay: want_num is stored as "129" and img_wxq is no longer clickable. I am dropping the jd_relative check so the test follows what users see.